Deserializing a parcel can crash in the clip thumbnail type model's Parcelable wrapper. When the identity collection already holds a null entry for the id being read, the read fails instead of handing back null. Reading should return null in that case, as the clip stream type wrapper should too.

Right now `read` first reads an id from the parcel. If `identity.containsKey(id)` and the id is not reserved, it returns `identity.get(id) as ClipThumbnailTypeModel`. That cast is to a non-null Kotlin type, so whenever the collection holds null under that id, the cast throws rather than returning the null that was recorded. The declared return type `ClipThumbnailTypeModel` has the same mismatch, since it promises a value that the identity lookup cannot guarantee. I want to make both the return type and the cast nullable. I prefer that to keeping the non-null type and adding a `!!` or a thrown exception, because a null recorded in the collection probably stands for a real null value that callers expect to get back.

The reserved-id check, with its loop exception, should behave as it does now. Callers of `read`, probably the wrapper's constructor and any enclosing model readers, may now need to handle a nullable result, and I still need to look at them. The clip stream type wrapper has the same pattern and gets the same treatment. A test should put null under an id in the identity collection and check that `read` returns null without throwing. It should also check that a stored instance still comes back unchanged and that a reserved id still throws.